The JSON adapters in the exceptions plugin, including the one for ExceptionEntity, are written against the project's own app.core JSON types instead of the Moshi library. Because of that they cannot be handed a real Moshi instance or registered as ordinary Moshi adapters, so exception entities, temp data, report data and thread states cannot go through the normal Moshi pipeline. I want these adapters to work directly with Moshi while keeping their JSON behaviour exactly as it is today: the same field names, the same errors for missing or null fields, and the same handling of the defaulted id.

Today ExceptionEntityJsonAdapter extends the app.core JsonAdapter. It builds its name table with JsonOptions.of("id", "timestamp", "data", "device"). In fromJson it switches on the selectName index. A null timestamp, data or device throws JsonUtil.unexpectedNull, and a value that never appears throws JsonUtil.missingProperty. When the mask is -2, it calls the four-argument constructor directly. Otherwise it reflectively looks up the defaults constructor, which takes the four fields, an int mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and caches it in the constructor field. toJson writes the object through the app.core JsonWriter.

The problem is only the dependency. Every JSON type the adapter touches lives in app.core, so nothing here speaks Moshi's API. Moshi already provides each piece. JsonAdapter, JsonReader, JsonWriter and Moshi are in com.squareup.moshi. The name table is JsonReader.Options. The error factories and the constructor marker are in com.squareup.moshi.internal.Util. The sibling adapters (ExceptionTempData, ReportData, ThreadStates) have the same problem. ReportData and ThreadStates also build their list types through UiComposables.newParameterizedType, which maps to Types.newParameterizedType. I will move all of them together so the plugin ends up with one consistent set of types.

I could keep the app.core names as thin wrappers over Moshi, which would leave the adapter sources untouched. That keeps an extra layer whose only job is renaming, and the marker class it hands to getDeclaredConstructor would still have to be Moshi's own, or the lookup would miss. Importing Moshi directly is simpler and makes the generated shape match what Moshi's codegen produces. The leftover app.core imports (CollectionsUtil, ViewErrors, ResourceLoader) are not part of the JSON API, so they stay as they are.

Moshi's JsonWriter and JsonReader methods throw the checked IOException. toJson currently declares nothing, so it has to declare throws java.io.IOException, or the beginObject and name/value calls will not compile. The sibling adapters need the same on both fromJson and toJson. In this file I still need to check that fromJson's signature and its catch blocks line up with the checked exception as well.

Behaviour has to stay identical. The options order fixes the case numbers, so "id", "timestamp", "data", "device" keeps the same sequence. The error calls keep their exact arguments, including "data_" as the property name with "data" as the JSON name, so error messages do not shift. The reflective lookup keeps the same parameter list of Integer.class, Long.TYPE, ExceptionAllData.class, DeviceInfo.class, Integer.TYPE and the marker. The marker is now Util.DEFAULT_CONSTRUCTOR_MARKER, which probably matches the synthetic constructor Kotlin emits for ExceptionEntity. That is worth confirming, because if it does not match, the lookup fails only at runtime and only on the path where id is absent. The mask -2 fast path and the trailing null in the marker slot stay unchanged.

Tests should round-trip a full ExceptionEntity through a real Moshi instance. They should decode JSON without "id" to exercise the reflective defaults constructor, and decode JSON with "id" to hit the direct path. They should check that a JSON null for timestamp, data or device raises the unexpected-null error naming the right fields, and that omitting any of them raises the missing-property error. Similar round trips for ExceptionTempData, ReportData and ThreadStates would catch the same problems in the sibling adapters.